WallpaperHelper is harder to read than it needs to be. getInstance copies the shared lock into a throwaway local before synchronizing on it, and setWallpaperStream's parameter has a long name that just repeats its type. I want this tidied with no change in behaviour.

Right now getInstance assigns WallpaperHelper.LOCK to a local Object and then synchronizes on that local. The local adds nothing: it is the same object either way, so the locking and the lazy choice between LegacyWallpaperHelper and the other branch stay the same. I'll synchronize on WallpaperHelper.LOCK directly. I won't touch the null check or the use of context.getApplicationContext(), since the point is readability, not changing how the singleton is built.

In setWallpaperStream, byteArrayInputStream only restates the declared type, so I'll call it stream and pass it to wallpaperManager.setStream the same way. A parameter rename doesn't affect callers in Java source, so nothing else needs editing. The which argument is still not used. That is a separate question to look at later, not part of this cleanup. Tests should show the same results as before: getInstance returns the same object on repeated calls, and the stream reaches setStream unchanged.